The puzzle list now looks up the current user's algorithm session through AlgorithmSessionInfo by the names sidProperty and sessionId, matching how it queries AlgorithmCaseInfo. AlgorithmSessionInfo only offers sid and userId, so that code does not compile. It should compile and find the same session row as before.

Today AlgorithmSessionInfo exposes the key as sid and the owner as userId, and it imports CursorFactory from io.objectbox.internal. The puzzle view model's queries now read sidProperty and sessionId, and they compare sessionId with SessionManager.userId. So sessionId has to resolve to the userId property, not to some session field, even though the name suggests otherwise. I plan to add static aliases that point at the existing Property objects rather than rename anything. That keeps the allProperties array and any other readers of sid or userId working unchanged. I'll declare the aliases after the array so that sid and userId are already assigned when they are read; if they were declared before those fields, the code would not compile.

I'll also switch the CursorFactory import to the app's com.milerix.app.box interface, which extends ObjectBox's. AlgorithmSessionCursor's nested factory now implements CursorCreator, so I still need to check that it fits whatever type getCursorFactory returns. A test should confirm two things: that each alias is the same instance as the original property, and that a query on sessionId and sidProperty returns the signed-in user's session.